The voice recorder setup in the talk screen passes bare numbers for channel and sample encoding. They read like "16-bit, 2 channels", which is misleading and easy to get wrong. The config should clearly say mono, 16-bit PCM at 16 kHz, so readers and future editors can't misinterpret it.

In setRecord, recordConfig is built as IdealRecorder.RecordConfig with the MIC source, 16000, and then the literals 16 and 2. I read the last two parameters as the channel configuration and the audio encoding, which is how the constructor is probably laid out. Anyone skimming the call would take 16 for bit depth and 2 for a stereo channel count. I believe the Android channel-mask constant for mono input and the encoding constant for 16-bit PCM have exactly those values, so the recorder probably already captures mono 16-bit PCM. The problem is that the code hides this. It's a trap for whoever next "fixes" the numbers to something that looks right.

I'll replace the literals with AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT and import android.media.AudioFormat. That is better than leaving a comment beside the magic numbers, because the constants can't drift from their meaning. I should confirm the RecordConfig parameter order in IdealRecorder. I should also check that initAudioRecorder and any downstream consumer expect mono 16-bit data at 16000 Hz. A quick recording check should show the captured buffer is unchanged in format and length per second compared with before.